The private helper in RetrofitTransformer that turns an upstream error into an error-emitting observable is called `toErrorSinglw`, which looks like a typo and wrongly suggests a Single. It should get a clear name that says it returns an Observable, with behaviour left exactly as it is.

Today `apply` chains `onErrorResumeNext` with a lambda that calls `toErrorSinglw(error)`. That private static helper returns an `ObservableSource<T>` built with `Observable.create`, whose emitter calls `emitError(error, e)`. The name is misspelled and says "Single" even though the transformer is an `ObservableTransformer` and the helper builds an Observable. Anyone reading the chain could expect Single semantics that are not there.

I'll rename the method to `toErrorObservable` and update its one call site in the `onErrorResumeNext` lambda. The explicit cast to `io.reactivex.functions.Function<Throwable, ObservableSource<T>>` stays. So does the ordering before `doOnNext`, which the existing comment relies on so that exceptions from `checkResponse` are not rewrapped by `emitError`. The method is private, so nothing outside this class should reference it, but a quick search for the old name is cheap. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of error mapping should pass unchanged.